The generated binding code for getters and methods that return a value obtains a KrollConverter into a per-method local at the top of each invoke, then uses it only once, on the final line. This clutters the generated output and reads inconsistently with the argument conversion code, which calls KrollConverter.getInstance() inline. The generated bindings should get the converter the same way everywhere.

Right now PersonProxyBindingGen's image dynamicGet and its getImage invoke each declare a local such as __getImage_converter from KrollConverter.getInstance(), call getImage() on the proxy, and then pass __retVal through convertNative. ContactsModuleBindingGen follows the same pattern for getAllPeople, getPersonByID and getPeopleWithName. In those methods the argument conversion already uses KrollConverter.getInstance().convertJavascript inline. The local is used exactly once, so it adds nothing. In the required-argument methods it is also created before the argument work that may never reach the return.

I will drop the local and call KrollConverter.getInstance().convertNative directly at the return. The locals are declared the same way in both files, so the template that emits them probably needs the same fix; that still needs a look. I assume getInstance returns a shared instance, so behaviour should not change. A test should check that person.image and person.getImage() still return the same converted blob. It should also check that a missing required id or name still fails in assertRequiredArgs before args[0] is read.